Several Robolectric test classes each define their own private helpers for walking a view tree and finding a TextView by its exact text. These copies are near-identical. I want one shared version that every test uses, so each test stops carrying its own copy and the helpers cannot drift apart.

SellerHomeListFragmentTest has a private withText(v, text) that recurses into ViewGroup children. It returns the first leaf whose TextView text equals the string. A ViewGroup itself is never matched. The message tests build the same lookup on a views() flattener, and the cart, order and payment tests each have an all() walker. I plan to put views and withText on AppTestSupport, which every one of these tests already imports, and import them by name. That keeps call sites like withText(root, text) unchanged. This test keeps its texts() and row() helpers because they are specific to it.

One edge case needs checking. The shared withText probably checks every node, including ViewGroups. A ViewGroup is never a TextView, so the result should match. I also need to confirm that traversal order stays depth-first, so that first-match picks the same view. The existing assertions in these tests should pass unchanged, and that is what shows the behaviour is preserved.